Searching entities against an ICM datasource goes wrong whenever the criteria use a negated comparison: not-equal, not-between, not-in or not-like. The query fails, or does not match as intended, because the operator text handed on is not the form ICM accepts. Please make these negated operators work against ICM data sources, and keep the current behaviour for every other datasource type.

In CMBSearchEntityAction, the operator normalization takes whatever the caller passed, which may be a symbol, a mnemonic such as NEQ or NOTIN, or a numeric short code, and maps it to one canonical string. Today that string is the same for every backend. Not-equal becomes "<>", and the other negated forms become the single words "NOTBETWEEN", "NOTIN" and "NOTLIKE". ICM's query syntax probably expects "!=" and the two-word forms "NOT BETWEEN", "NOT IN" and "NOT LIKE", so searches against ICM break on exactly those operators.

I'll branch on dsType inside each of those four mappings and leave the recognition logic as it is. Rewriting the string later, where the query is assembled, would scatter the backend knowledge, and the normalization block is already where the canonical operator is chosen. The positive operators need no change. dsType.equals("ICM") is case-sensitive and throws if dsType is null. I still need to check where dsType comes from and whether it can be null or differently cased here. If the downstream query builder compares op against the old single-word constants, it needs a look too. Tests should pin that each negated input, in symbol, mnemonic and numeric form, maps to the ICM spelling when dsType is "ICM" and stays "<>", "NOTBETWEEN", "NOTIN" and "NOTLIKE" otherwise.